The shared activity base class has the opaque name BaseActivity2, which says nothing about its role. One screen already imports it under the alias BaseDrawerActivity to make that clear. Every activity, this tabbed sub-categories pager included, should use one descriptive name directly, with no change in behaviour.

L0CustomCatalogSubCategoriesGroupPagerActivity extends BaseActivity2 and also implements TabHost.TabContentFactory and SubCategoriesFragment.Listener. The name BaseActivity2 hides what the base provides, probably the navigation drawer and the shared toolbar setup. Someone already worked around this by importing BaseActivity2 as BaseDrawerActivity in the web view screen. That alias leaves two names for one class, and a search for BaseDrawerActivity finds only the web view screen, while a search for BaseActivity2 misses the uses inside that screen. So I want the base class itself to be BaseDrawerActivity, and every subclass to name it directly instead of carrying more aliases or keeping the numbered name.

This is a mechanical rename, but it has to reach every subclass in the same change or the build breaks. That includes Java ones like CustomCatgActivity and Kotlin ones like DeepLinkActivity and FindABranchActivity. The aliased import becomes a plain import. Top-level helpers in the same base package, such as getAppSettingsIntent, are imported on their own and should need no change, though I'll check. I still need to look for references outside the subclasses: manifest entries, reflection, and class-name strings in tests or analytics. Behaviour should not change, so the main check is a clean build plus a quick look that the drawer and tabs still appear on this pager screen.